Two filters behave inconsistently. ArrayListFilter always turns into an IN query parameter, even when shouldContain is false. So the in-memory check says "not in the list" while the database query says "in the list", and the two return opposite results. ClassFilter leaves allowNull unset on construction, so matching null fails unless the caller remembers to call setAllowNull first. Wanted: an exclusion list should produce a NOT_IN query, and a fresh ClassFilter should simply reject null like the other filters do.

Today ArrayListFilter.matches honours shouldContain. With the list "OK","WARN" and shouldContain false, "WARN" fails and "ERROR" passes. convertToQueryParameters ignores that flag and always adds one QueryParameter with QueryComparisonOperator.IN. Its Javadoc even says it does this whatever shouldContain or allowNull hold. Any caller who flips shouldContain therefore gets a database query that selects exactly what the in-memory filter rejects. The fix is to pick IN or NOT_IN from shouldContain, keeping a single parameter with the same values. allowNull still does not reach the query, and I'll state that in the Javadoc rather than leave it implied. I'm not adding a separate parameter or a null clause, because that would change the shape callers rely on (one parameter).

ClassFilter's constructor leaves the Boolean allowNull as null. Its comment says setAllowNull must be called before a null value is matched, so matches(null) presumably trips over the unset Boolean. Setting allowNull = false in the constructor gives the same default behaviour the other filters show: null is rejected until someone allows it. Adding a null check inside matches would also work, but a sensible default is simpler and keeps the field meaningful.

In the tests, ClassFilter can now join the shared loop asserting that a fresh filter rejects null, with no setAllowNull call. I'm leaving it out of the allowNull-true loop, since that loop isn't extended here. The ArrayListFilter test should check IN first with shouldContain at its default. Then, after setShouldContain(false), it should check the flipped matches results and that the query has exactly one parameter using NOT_IN with the same values list.